Pet items saved to disk lose their data version. The persistent codec writes only the pet's tag, so when an item is saved and reloaded the version is gone. Pets should keep their version across save and load, so that older pet items still convert correctly.

Right now the persistent CODEC for PetDataComponent maps the component to its bare tag. On decode it goes through fromTag, which reads a "VERSION" key. Nothing writes that key, so the version is kept only if the saved entity data happens to contain one. A component built with an explicit version, say new PetDataComponent(saved, 1), reloads without it. I'll make the encoder write the version into the tag under "VERSION". That way fromTag, which already reads that key, restores it with no change to the decoder. I'll work on a copy of the tag and not call putInt on dataComponent.tag, because changing a component's tag in place while encoding would alter live item data.

The test should save an old-style pet item and parse it back with ItemStack.parseOptional. It should then check that the item converts to an EntityDataComponent holding the original tag and version 1, and that the pet component is gone afterward. The decoded tag may still contain "VERSION" after reload, so I still need to confirm that fromTag or the migration strips it before the equality holds.